The progress view model that the dashboard uses now exposes its survey state as a property, and that state can be null. The dashboard screen needs to build against it again without any change in behaviour. The survey must still open only when a survey exists and is not a certificate, the level-completed screen must still get its level and feedback id, and the observer must still be released when the screen is destroyed.

Today the dashboard reads the survey through `viewModel.getSurveyView()` in three places. One is the observer set up in onCreate. Another builds the extras for `LevelCompletedActivity`. The last is the `removeObservers` call in `onDestroy`. The observer checks `viewModel.getSurveyView().value != null` and then reads `surveyView.showCertificate` on the lambda parameter without any null handling. That works only because the parameter type is not treated as nullable. Now that the view model exposes `surveyView` as a property with a nullable value, that parameter becomes nullable. The plain read of `showCertificate` will then no longer compile. The same switch from getter calls to property access is probably happening in the other screens that use these view models.

I'm replacing each `getSurveyView()` with `surveyView`. I'm keeping the existing null guard on `viewModel.surveyView.value` and asserting non-null with `!!` when reading `showCertificate`. Kotlin can't smart-cast the parameter from a check on a different expression. The observer runs on the main thread with the value that `.value` also returns at that moment, so the assertion is safe once the guard passes. Rewriting the guard to test the parameter directly would be cleaner, but I'd rather keep this edit minimal. The extras still use `?.` followed by `toString()`, so a null survey keeps sending the text "null". A test should cover three cases: navigation to "survey" for a non-null survey with `showCertificate` false, no navigation for null or for true, and the expected extras.